On the QR-code poster screen, tapping the download button shows "图片保存成功" at once, before the save has run and whether or not it worked. When writing to the gallery fails, the user is still told it succeeded. Separately, the QR-code request that starts with the screen keeps running after the activity is destroyed, so its callbacks can touch a dead activity. The toast should reflect the real result of the save, and leaving the screen should stop the pending QR-code request.

When the user taps ivDownLoad, onClick posts `runnable` on a new Handler with a 100 ms delay and right away calls BaseToast.show with the success text. The runnable builds the bitmap from linMain through loadBitmapFromView and passes it to BaseComFunc.saveImageToGallery, which returns a path into cachebmpPath. So the toast appears before the save even starts, and no failure is ever reported. The fix is to move the toast into the runnable after the save call and choose the message from the result: success if cachebmpPath is not null, "图片保存失败" otherwise. I am treating a null return as failure. That is probably what saveImageToGallery does on error, but I should check it before relying on it. The toast stays on the main thread because the Handler was created there.

The network call is getKLMErWeiMa(hashMap), run with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its returned Subscription is thrown away today, and onDestroy only calls super. The observer probably uses _progressDialog and the views, so a response that arrives after the user leaves can act on a destroyed activity. I will keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), with a null check in case the request never started. A CompositeSubscription would be more general, but there is only one request, so a single field is enough.

Tests should check three things. A failed save shows the failure text. A successful save shows the success text, and only after the save has run. Destroying the activity while the request is in flight leads to no callback.